When the server is down, a load-more on the freight job lists seems to spin without ever ending, and pulling to refresh a list whose first page failed does nothing. Both should recover. A failed load-more should end its loading state. A pull on a list that never got its first page should fetch that page and show "刷新成功" with rows, on both the multi-leg tab and the plain list tab.

It looks like the freight list screens behind radio_home and radio_index handle only the success path. If the server fails while the list is loading more after a scroll to the end, the loading-more state probably never clears. If the first page fails, the list is left with no rows, and a later pull seems to assume a page is already there, so the page is probably never requested. The fix belongs in the list and load-more handling. It should not be a special retry button. The same two paths exist in the order list, and the load-more path in the news list; they need the same treatment and matching tests.

The test logs in, stops the host, and selects row 19 to trigger a load-more. After waiting past the delay and settling, it asserts Host.loadingMore is false. It then opens both tabs while the server is down, so their first pages fail. It restarts the server, pulls each tab, and waits until the refresh header reads "刷新成功" and the list has more than zero rows.